Screen-view analytics attaches its destination-changed listener to the navigation controller on every recomposition of the main content. This can register it many times. Each navigation should log one screen view per controller, and repeated recompositions should not pile up listener registrations.

Right now the main content lambda gets the remembered NavHostController from rememberNavController, which survives recomposition. It then calls addOnDestinationChangedListener with ScreenViewAnalytics.INSTANCE unconditionally. The registration sits in the composable body, so it runs again on every recomposition. Whether the controller dedupes repeated adds of the same instance still needs a look. Even if it does, re-adding on each pass is wasted work and depends on that behaviour.

I'll guard the call with composer.changed(rememberNavController). It returns true the first time and again only when a different controller instance arrives, so a new controller still gets its listener. A DisposableEffect that removes the listener on dispose would be cleaner, but the guard is the smallest fix here. I need to check that the changed slot does not disturb the composer's group layout. A test should recompose several times and assert that a single navigation produces exactly one screen-view log.